Under Robolectric, starting the Hilt application fails because the base application's startup asks Firebase Messaging for a token before Firebase has been initialized. On a device this works. Tests need the application to start cleanly without depending on provider ordering.

Right now HiltApplication.onCreate calls super.onCreate first and only then calls FirebaseApp.initializeApp(this). The base onCreate in BaseApplication requests a Firebase Messaging token. On a real device this is fine, because FirebaseInitProvider has already initialized Firebase before Application.onCreate runs. Robolectric installs the manifest's content providers only after Application.onCreate, so the token request reaches an uninitialized FirebaseApp and fails. The fix is to initialize Firebase explicitly before calling super.onCreate. Calling initializeApp when the provider has already run should be harmless, but that needs a check. I am leaving registerActivityCallback and the logger setup in their current order.

Initializing Firebase inside BaseApplication would also work, but that touches shared code that other subclasses depend on. The narrower move is to reorder the calls here and add a comment explaining why super.onCreate is not the first statement, so nobody "tidies" it back. A Robolectric test that boots HiltApplication should pin this down: onCreate must finish without a Firebase "not initialized" error.